The logout confirmation dialogs draw their Yes/No button labels from screen-specific string resources. The main seeker screen uses seeker_yes and seeker_no, while the provider screen uses provider_yes and provider_no. These are duplicates of the same generic words. The app should use one shared, generic pair of yes/no strings everywhere, so the labels stay consistent and translations are kept in only one place.

In MainActivity, the logout menu handler builds an AlertDialog titled menu_logout with the message logout_msg. Its positive button is seeker_yes, wired to MainLogoutDialogListener. Its negative button is seeker_no, wired to EmptyDialogClickListener. Those labels are generic words tied to a seeker namespace, and the provider screen has its own provider_yes and provider_no copies. I'm moving the buttons to core_yes and core_no. The listeners, title and message stay exactly as they are. Only the resource IDs change.

This is part of a wider consolidation. HomeActivity and JobProviderMainActivity get the same switch. JobDetailsActivity swaps seeker_no for core_no and seeker_menu_signin for home_btn_signin. Other duplicates such as home_btn_signout, tab_latest_jobs and seeker_not_found fold into existing strings. core_yes and core_no have to exist in every locale, or some languages will lose their labels. Before deleting the old keys, I'll search the project for any remaining references. A test should check that the logout dialog's buttons read the core strings in each activity.